When the app is driven through a scripted list of steps, the output after each step prints only the composition's tree. Status messages the app shows in a popup are missing from it, so a run cannot show whether a step produced a message or what it said. Each step's output should also include any visible status message.

After every step, the loop calls settle(), prints "== after" with the step, and dumps composition.root. A status message is not part of that composition. It shows in a separate popup window beside it, so the dump never includes it. Because Robolectric's shadow application tracks the most recent popup window, I can read shadowOf(activity.application).latestPopupWindow and print it only when isShowing is true. Without that check, a popup that was already dismissed would keep appearing in every later step.

I walk the popup's contentView recursively. I collect the text of each TextView, descend into each ViewGroup's children, ignore other views, and join the texts with spaces into one "popup: TEXT" line after the tree. I prefer this to looking for one specific view id, because the popup's layout may vary. The walk copes with nested layouts and with a popup that has no text. The class comment that documents the steps and their output also needs to describe this line. A check should confirm that a step which shows a message prints the line, and that the line stops appearing once the popup closes.